The generated data-binding classes, such as LinkLayoutBinding, do not build: their constructors call the ViewDataBinding base constructor with the arguments in the wrong order. The inflate helper also declares an unused local whose origin is unclear. These classes should compile and inflate their layouts correctly.

LinkLayoutBinding's constructor calls super(paramView, 0, paramObject). The base ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. As written, the View, int and Object arguments do not line up with that order, so the call either fails to compile or binds the wrong values. I'll reorder it to super(paramObject, paramView, 0) and keep the field count unchanged. Adding an overload to match the current call order is not an option, because the base class belongs to the library. The same reordering is needed in every sibling binding. FeedbackBinding, for example, passes 2 and must keep that count.

In inflate, the local localDataBinderMapperImpl is assigned from androidx.databinding.e_2.a, a name whose purpose is unclear. It is never used, because inflateInternal is passed null for the component. I'll drop it rather than try to resolve that reference. A test should compile these bindings and inflate link_layout into a parent. It should check that the result is a LinkLayoutBinding with rootLayout, titleText and iconView set.